The boolean that travels from the attractions list presenter to the list view has a different, misleading name at each step: "firstLoad" is true for every result except the first, and "canCache" and "shouldPreAnimate" describe neither. It should have one accurate name everywhere, without changing behaviour.

Today `ListPresenter` builds each `Result` with `!firstLoad.compareAndSet(true, false)`. The flag is therefore false for the first result of an update and true for later ones, such as a re-sort, yet the field is called `firstLoad`. The interface declares the parameter as `canCache`. `AttractionListView.showItems` calls it `shouldPreAnimate` and passes it unchanged to `view.setItems` in all three branches: park closed, normal items, and null result. Caching is handled separately through `result.fromCache`, which makes the `canCache` name actively confusing. I'm choosing `scrollToDefaultPosition` and using it in the interface, the implementation, the `Result` field, the constructors, and the comments that mention the old name. I'm not inverting the value, because inverting it would ripple into `setItems`.

This is a rename only, so logic stays identical. The error constructor still sets the flag to false. A test should pin two things. First, the first result passes false and a re-sort passes true. Second, each branch forwards the flag unchanged to `setItems`.